The hand-maintained data-binding classes in com.gallatia.mobile.databinding carry static inflate and bind helpers that depend on the prod flavour's R class. They should no longer be tied to that single flavour's resources, so the classes stay minimal and independent of which R is generated.

Right now HolderStockDetailMoreAnnounceEmptyTitleBinding, like most of the other binding classes in this package, has two static inflate overloads and a static bind. They call ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_stock_detail_more_announce_empty_title. That layout ID comes from com.gallatia.mobile.android.prod.R, so these classes hard-wire the prod package. The class only needs its fields (for example divider) and its constructor. The static helpers are what drag in LayoutInflater, ViewGroup, DataBindingUtil and R.

I could change the R import to some shared package instead. Dropping the helpers is simpler and works the same way in every class, so I'll remove the three methods and their now-unused imports. View and TextView stay because the fields and constructor use them. Any caller that still uses HolderStockDetailMoreAnnounceEmptyTitleBinding.inflate or bind will break. Those callers still need a look and probably have to switch to DataBindingUtil.inflate or bind directly. The check I want is a clean compile with no leftover references to the prod R in these binding classes.